The knob view's percentage calculations carry explicit float casts that add nothing, because the operands already produce float results. They clutter the touch-handling and drawing code and trigger redundant-cast warnings. I want these expressions cleaned up so they read plainly, with the knob position, hit testing and value selection behaving exactly as they do now.

Three places compute a fraction along the slider. moveToTouchAtPoint turns a touch y into a percent of the measured height. respondsToTouchAtPoint and onDraw turn mSelectedValue into a percent between mMinDisplayValue and mMaxDisplayValue to place the knob. In moveToTouchAtPoint the local height is a float, so height - (y - mSpace) is already a float before the cast. The other two casts only add nothing if the selected, min and max display values are floats. That is probably true, since setSelectedValue takes a float expression built from them, but I still need to check their declared types. If any were ints, dropping the cast would turn the division into integer division and lock the knob at the ends.

So this is cleanup only. I take out each cast and leave the surrounding parentheses, the int truncation of top, and the left and right math untouched. I do not add helpers or restructure anything. A test or a quick manual check should confirm two things. First, a selected value halfway between min and max still draws the knob at mid-height. Second, a touch at a given y still maps to the same value as before, including at the top and bottom edges.